The code that builds the lookup parameters for per-user menu action authority puts the same keys in twice. A similar doubled key shows up in the group/role authority modify action. The map ends up the same, but the repeats and the stray blank lines are noise that makes reviewers wonder whether something differs. The goal is to tidy this code with no change in behaviour.

In the per-user loop of CMenuauthModifyAction, the cparam map for cusermenuactauthDAO.findByPrimaryKey gets LANG_CD from in.get("SESS_LANG_TYPE") twice and SESS_LANG_TYPE from langType twice. Blank lines sit in between. A HashMap put with an existing key just replaces the value. Each pair writes the same expression twice in a row, so the second write stores the same value again and the lookup is unchanged. The only cost is clutter, and a reader may think the two writes were meant to hold different values.

I'll keep one put per key and drop the blank lines, leaving PKG_ID, PAR_MENU_ACT_ID, MENU_ACT_ID and USER_ID untouched. CGrouprolemenuactauthModifyAction has the same doubled LANG_CD put, so I'll clean that up too. A test only needs to confirm the parameter map passed to findByPrimaryKey holds the same keys and values as before.